One test in FlutterKsPluginTest checks several things at once: attaching the plugin, the view factory, the platform-version answer and detaching. If the version reply breaks, the failure reads like an attach/detach problem. I want the "Android <release>" answer to getPlatformVersion checked on its own, so a failure points straight at it.

Right now attachOpensTheChannelAndTheViewFactoryAndDetachClearsTheHandler asserts that the activity is set, that createView for "com.ksad.content" gives a non-null view, and that getPlatformVersion returns "Android " plus Build.VERSION.RELEASE. Then it detaches and expects "notImplemented". The version check has nothing to do with the lifecycle the test name describes. A wrong version string would fail under a name that sends whoever reads it to look at attach or detach.

I'll take the version assertion out of the lifecycle test and put it in its own test, getPlatformVersionAnswersTheOsRelease, that calls getPlatformVersion with null arguments. It probably relies on the same per-test host setup that attaches the plugin. The lifecycle test keeps its detach check, which no longer shows that a working handler was in place beforehand because the channel is not called before detaching. No production code changes. The new test only needs to pin the exact "Android " prefix and the OS release.